Wrapping a simple comparison in parentheses in a WHERE clause should not change how it is understood. A condition like "(FILM.DURATA > 160) AND FILM.GENERE = 'Drammatico'" should parse to the same structure as the same clause written without the parentheses. Users write redundant parentheses for clarity, and they should behave identically.

WhereParser takes a condition string and its parse() result can be turned into text. That is enough to compare two parses without knowing the internal node types. Whether the parser already handles a parenthesised leaf comparison on the left side of AND is what I need to pin down. If it does not, the fix belongs in the parser, not in this test file. The only change I am making here is a test. The parser itself probably needs a look, to confirm that grouping unwraps into the plain comparison rather than leaving an extra wrapper node or failing.

I compare String.valueOf of both parse results instead of asserting on a specific tree shape. That keeps the test independent of the node classes and their equals implementations. It still catches any difference in the printed structure, such as a leftover grouping node or a changed AND association. String.valueOf also tolerates a null result, although two nulls would then compare equal. The test only covers parentheses around the first operand of a single AND. Nested or trailing groups are not covered.